ReviewTermsController no longer lines up with the reworked APIs it calls, so the terms-review step of the apply flow does not build. That covers the terms review layout, ApplyRequestBuilder and SypiLogger. The controller should use the current methods for styling the review screen, loading the terms and signature documents, building the request sent when the user accepts, and logging a failed send. The step's behaviour should stay as it is today.

When the review screen is created, the controller sets itself as the listener, calls updateText, sets the step names from the navigator, and passes the terms and signature asset URLs to loadTerms. On accept it tracks the event and builds the request with buildTermsAcceptRequest(ebill, mtype). It then sends that request on the executor. An ApiException2 is logged with SypiLogger.logError, and a null response leads to navigator.showError. Those method names are being replaced across the apply flow. EbillController now calls applyTheme, the other apply screens use renamed ApplyRequestBuilder methods such as buildApply and buildOtpSubmit, and failures go through logException.

I am swapping the calls one for one. updateText becomes applyTheme, loadTerms becomes loadUrls with the same two URLs, the builder call becomes buildApplyStepOne(ebill, mtype), and logError becomes logException. I am not wrapping or shimming the old names, so this step matches its siblings. I still need to check that buildApplyStepOne is the right endpoint for this controller and not buildQuickscreenStepOne, which ReviewTermsStep uses. A test should confirm that accepting builds the step-one request with the ebill and member type values, that the review screen gets both asset URLs, and that a failed send still shows the error screen.